The "my settings" foster screen sets up its pull-to-refresh scroll view through an unclear import, `d.i.a.a.m`, and a constant `m.b_2.f`. Nobody can tell what refresh mode that means. It should use the pull-to-refresh library's own names, so the intended top-only pull refresh is readable and easier to maintain.

Right now `FosterMySettingActivity` finds the `PullToRefreshScrollView` at `R.id.scroll_wrap` and passes it `m.b_2.f`. The name says nothing about behaviour. In the sibling order screen, `m.b_2.BOTH` sits where the library's `PullToRefreshBase.Mode.BOTH` belongs, so `m.b_2` is probably the library's mode enum. The same screens that use `f` are the whole-page reloads that only need refreshing from the top, so I read `f` as `PULL_FROM_START`.

The fix is to import `com.handmark.pulltorefresh.library.PullToRefreshBase` and pass `PullToRefreshBase.Mode.PULL_FROM_START`. I leave the listener wiring to `SettingPullListener` and the call to `refreshStatus()` alone. Other activities and fragments use the same pattern, so they need the same treatment to keep the modes consistent. A check should confirm that pulling down on this screen fires `SettingPullListener` and that pulling up from the bottom does nothing.